On the AI翻译 (translate) screen, the user chooses a target language from the language sheet. If they then open the sheet again and close it with the close button without picking anything, the earlier choice should stay. The label on screen should still show it, for example 日语, and the translation request started afterwards should carry that same language. The choice has to survive a dismissed sheet, so users get the language they picked. This behaviour needs a regression test so it does not quietly break.

The test reaches the translate screen the way a user does: from the logged-in home, through the Make tab, by tapping the third tile in the m_write_gv grid, which opens Creater2Activity. There it fills the first input box with a sentence. It taps m_value_tv to open the language sheet, picks the entry at position 2 in m_table_gv, taps m_value_tv again, and dismisses the sheet with close_iv. The risk is that reopening or closing the sheet resets the selection. That could happen in the label, or only in the parameters built for the request, so the two could disagree without anyone noticing.

This is a test-only addition, and I want it to check both places. It asserts that the m_value_tv text is "日语" after the close. It then taps m_create_tv, waits for the next started activity, and reads the ParamsInfos extra under "key_index" to check that conditionsMap holds "language" → "日语". Checking only the label would miss a stale or reset value in the request. I assume position 2 in the sheet is 日语; I still need to confirm that against the adapter's data. The tile index 2 for translation also needs a check.

The test follows the existing harness patterns: AppHarness.waitFor for the fragment, grid and adapter, AppHarness.open for the new activity, and ShadowDialog.getLatestDialog for the sheet. If the app loses the choice on reopen, this test should fail until the translate screen is fixed.